The floating AI button on the main screen is hard-wired into the activity's root content view, which ties where it can live to that one container. It should be hosted more flexibly, while a tap still opens the AI page with the same language, token, uuid and user id.

Right now MainActivity2Test waits for img_float to appear and takes its parent as the clickable button. It then uses assertSame to check that this button sits directly under the activity's android.R.id.content view. Only after that does it click and compare lastOpened() with the expected "pages/platform-management/lg-dms-ai?lang=en_US&accessToken=...&uuid=tester&userId=1002 arguments=null" string. The hosting is changing in other files so that the button is no longer a direct child of the content frame. That assertion would then fail even though the behaviour users care about is unchanged.

I could assert the new parent instead. That would just pin another layout detail that is likely to move again, so I am dropping the parent check. The static assertSame import then has no use and goes too. The test should keep pinning what matters: img_float is found, and a click on the parent of img_float opens exactly that route with the access token from prefs().